The screens need a keyless `rememberSaveable` that can be reached from compiled-form callers through a plain, non-vararg call. At present there is no such entry point. Without one, state on those screens cannot survive configuration changes or process death. A missing saver should fall back to the default automatic saver.

Right now this Kotlin helper file only wraps small conversions like `toArgb`, `roundedCorner` and `spacedBy`. It has nothing for saved state. The Java bridge class IconSet wants to forward its `rememberSaveable(inputs, saver, init, composer, changed, defaults)` calls to `ComposeCalls.rememberSaved`. When default bit 1 of `defaults` is set, it passes a null saver. So I need a composable that takes an `Array<Any?>` of inputs, a nullable `Saver<Any, out Any>` and an init lambda. It should then call the real `rememberSaveable`. Calling `rememberSaveable` directly from Java is awkward because of its vararg inputs, its default parameters and its synthetic mask arguments. A plain Kotlin wrapper lets the compiler deal with all of that.

Inside the wrapper I spread the inputs with `*inputs`. I pass no key. A null saver becomes `autoSaver()`, which matches what `rememberSaveable` does by default. The `init` lambda stays typed as `() -> Any`, so a null initial value is not supported. A test should check that a value set once is restored after recreation when the saver is null. It should also check that changing an element of `inputs` resets the value to a fresh `init` result.